When the coroutine that checks the system-level push prompt rules is cancelled, the cancellation is currently caught, reported to telemetry as an error, and treated as the rules failing. Cancellation should instead propagate normally. That avoids noisy error reports and keeps structured concurrency intact.

Right now checkRulesWithTelemetry wraps the rules evaluation in runCatching. Any Throwable, CancellationException included, goes through onFailure to telemetry.trackError, and the method then returns false. rulesProvider is a suspend lambda, so if the calling scope is cancelled while it is suspended, the cancellation gets swallowed. The caller keeps running as if the rules simply did not pass, and telemetry records a spurious error. To fix this I rethrow inside onFailure when the throwable is a CancellationException, before tracking. Every other failure still gets reported and counts as not passing. I considered replacing runCatching with an explicit try/catch, but that is a larger change. The rethrow in onFailure keeps the existing shape, and I update the comment to describe the new behaviour.

I import kotlin.coroutines.cancellation.CancellationException. Kotlinx's TimeoutCancellationException is probably a subclass of it, so a timeout would now propagate too rather than count as a failed check. Callers of checkRulesWithTelemetry should probably be checked to confirm none of them relies on always getting a boolean back. A test should cancel the job while rulesProvider is suspended. It should then confirm that the cancellation propagates and that trackError is never called. A second test should confirm an ordinary exception still gets tracked and yields false.